When the league ranking is opened directly from the 推荐 page at position 4, the leaderboard screen highlights the wrong tab: the first one, not the league ranking's own tab. The tab strip should mark the ranking actually shown, so users can tell which leaderboard they are looking at.

The method in RankActivity that syncs the radio tab strip to the pager position checks, bolds and puts the rank_tab_indictor drawable under one RadioButton per position. For position 4, which is the league ranking (a RankFragment2 page), it currently styles tabOne. So when startWithTab opens the activity at 4, the pager shows the league page while the first tab looks selected. The fix is to style tabThree for that branch instead, the same three calls the other branches make, since tab_three is the button that goes with this page. I leave the other branches as they are. Whether selecting tabThree by hand moves the pager to 4 still needs a look.

A test should start the activity via startWithTab from a host activity with tab 4 and check three things. The pager's current item is 4. tab_three is checked. The league fragment's top_list fills with its two channels, the second labelled 篮球 and laid out with a non-zero size.